When the tests restart the game, the phone test helper can hand back the canvas of the MIDlet that was just ended instead of the new one. Each start, fresh or not, must return the new MIDlet's canvas, or multi-start menu tests check the wrong object.

Right now `start` reads the display's current displayable before it restarts. It then polls every 20 ms, up to 100 times, until the current one is non-null and differs from that snapshot. The snapshot is taken from whatever is on screen at that moment, through the old `Main.instance`. That probably need not be the canvas the previous call returned, so the "is it new yet" check compares against the wrong thing. The old canvas, still shown while the host swaps MIDlets, can then pass as the new one. I'll keep the canvas each call returns in a static field and wait until the current displayable is non-null and not that canvas.

On the very first start the field is null, so the loop just waits for any non-null displayable, as before. If the wait runs out, the field takes whatever was last read, and the cast to `GameCanvas` still fails loudly on any other non-null displayable. A test should call `start(true)` several times in a row, and `start(false)` after changing options. It should check that every returned canvas is a new object showing the main menu's defaults or the saved options, as the new MenuTest does for the defaults and the saved options.